Report code that reads entries from a TargetSupport's field map has to cast each one to RepportTarget before it can call getters such as getTargetTableName. This makes it noisy and fragile. Callers should be able to read those entries directly, with the type checked at compile time, and the casts and the now-unused import should go.

Right now, in ReportDataOracleDAO, the loop over colMap looks up ts.getFiledMap().get(entry.getKey()) and casts the result to RepportTarget to get the table name. The same pattern shows up in FormulaExplainHandler, for getFiledname, and in QueryBuildEngine.getWheresParam, for getTargetColumnName. The casts are needed only because the map's value type probably isn't declared as RepportTarget. I'll give getFiledMap a properly parameterized return type in TargetSupport, or in whatever declares it, so every call site reads the value without a cast. That still needs a check against the real declaration. The CrossBuilder cleanup follows the same idea: typed maps, so the raw (List) and (String) casts disappear.

Once the cast goes, the RepportTarget import in this DAO is unused, so I'll drop it. Behaviour shouldn't change. A missing key still yields null and fails the same way on the getter call. The project compiling with no cast left is the main check. A test of the Oracle column mapping should still produce the same table names.